The user card binding names its views by type and position: circleImageView1/2, imageView1/2/3, iconTextView. Nothing says which is the avatar, the nation flag, the gift icon, the noble title or the status tag. Several arguments share a type, so wiring the wrong view compiles and fails silently. Callers also cannot reach the SVGA animation views for the avatar adorn, noble exhibit and speaking effect. I want role-based names that match the vocabulary of the other member and seat bindings, and those three SVGA views exposed, without changing which views get bound.

Today `UserCardBinding` has a 15-argument constructor and copies each argument into a final field. The static bind path walks `ViewBindings.findChildViewById` in a fixed order and stops at the first missing ID. After the two circle image lookups it casts the root to `ConstraintLayout`. The comment above the final `new UserCardBinding(...)` already warns that the three `AppCompatImageView` arguments and the two `CircleImageView` arguments share a type, so a swap would compile and bind the wrong views. The field names make that risk worse because they say nothing about role. A caller reading `imageView2` cannot tell it is the noble title icon.

My fix is to rename the fields and leave the wiring alone. The mapping is `circleImageView1` to `civNationFlag`, `circleImageView2` to `civAvatar`, `imageView1/2/3` to `ivGift`, `ivNobleTitle` and `ivStatusTag`, and `iconTextView` to `tvGiftScore`. The other fields (`space`, `emoticonsView`, `avatarAdornView`, `speakingSagaView`, `commonTextView`, `tvNickname`) keep their names. Constructor parameter order and the numeric IDs in the lookup chain stay exactly as they are, so each field receives the same view it did before and only the name changes. I still need to check each numeric ID against the layout, for example 2131296601 for the avatar and 2131299055 for the gift score. Inferring roles from positions is exactly the mistake the comment warns about. Where a parameter takes the field's name I rename the local in `bind` to match, so the call site reads as documentation.

The SVGA views are a separate need. I could add them to the `findChildViewById` chain with new constructor parameters, but that has two costs. It would make `bind` fail for any inflation of this layout that lacks those IDs. It would also add three more same-typed arguments to a constructor already prone to swaps. Instead the constructor fills `svgaAdorn`, `svgaExhibit` and `svgaSpeaking` with a plain `findViewById` on the root ConstraintLayout, using `R.id.svga_adorn`, `R.id.svga_exhibit` and `R.id.svga_speaking`. I write the type and annotation fully qualified so the imports stay untouched.

One edge case matters here. These lookups are not checked, so despite the `@NonNull` annotation the fields can be null if the layout does not contain those IDs. Callers should probably treat them defensively until I confirm every inflated variant has them. They also need a cast-safe view type at those IDs. The ordering guarantees the existing comment describes, that the cast happens after both circle images and before later lookups, are unchanged.

Everything that reads the old field names has to move with this. That probably means the adapters or views that populate the card, and I still need to look for them. The sibling bindings get the same vocabulary so the code reads the same across cards. `NobleMemberBinding`, `RoomNobleItemBinding` and `RoomMemberBinding` move to `commonAvatar`, `ivStatusTag` and `ivGift`/`tvGiftScore` where they apply. `NobleMemberBinding` and `RoomMemberBinding` also get the `svgaExhibit` and `svgaSpeaking` fields. `RoomNobleItemBinding` additionally references `R.id.tvGiftScore`, so its layout ID has to exist.

A test should inflate the user card layout, call `bind`, and assert that each renamed field holds the view with the expected ID. The avatar, nation flag and the three image views deserve particular attention because a swap there would not fail to compile. It should also check that the three SVGA fields resolve to the views with their IDs when the layout has them. Finally it should confirm that a missing required view still makes `bind` stop at the same lookup as before.